Calling obtainByCode or obtainByName on the HL7 file-level event factory with a null argument should simply return null, the same as for an unknown value. It should not fall through into the cache and map lookup, where it could fail. Callers often pass values straight from parsed messages that may be missing.

Today both obtainByCode and obtainByName call checkCache_ first, which fills the maps through initialize_ if needed. They then look up the argument inside a synchronized block. The comment on obtainByCode already says a null or unknown code returns null. Whether that holds depends on the kind of map behind the lookup, which I still need to check. A map that rejects null keys would throw rather than return null. I would rather not rely on that. The cheapest fix is a null guard at the very top of each method, before checkCache_.

Putting the guard first also skips cache initialization and lock acquisition for a null argument, and it returns the same value the contract promises. The alternative is guarding inside the synchronized block, but that adds locking for nothing. Tests should check that both methods return null for null input, and that known and unknown values behave as before.